When editing a memorabilia entry and removing existing pictures, only one picture is recorded for deletion, and it may be the wrong one. Removing several pictures, or one that is not the currently chosen one, leaves stale images on the server. Every removed picture should be deleted.

Right now, when a removed picture string `s` is taken out of `totalData`, the deletion id is taken from `memorabilia.getImageUrlList().get(chooseId)`, and `delPic` is overwritten with that single id plus a comma. There are two problems with this. The index `chooseId` need not correspond to the picture actually removed. And the plain assignment throws away any ids recorded for earlier removals in the same edit, so only the last one survives.

I could try to keep `chooseId` aligned with the list. But matching by content is more robust. I'll walk `getImageUrlList()`, cast each entry to `Pic`, and compare `s` to `getImageUrl()` with `TextUtils.equals`, which also handles null. On a match I append the id to `delPic` and break. If nothing matches (probably a newly added local image), nothing gets appended. I still need to check that `delPic` starts as an empty string, not null, because otherwise the appending produces "null". A test should remove two existing pictures and expect both ids in `delPic`.